The favorites DAO interface and its hand-written implementation now live under new names in the `app.wallpaper.dao` package. The database class already uses the new interface type for its cached `dao` field. `FavoriteRepository` still refers to the old interface and implementation, so the project no longer compiles. The repository needs to work against the renamed types and keep behaving as before.

Right now `FavoriteRepository` exposes a public final `dao` field typed as `FavoriteWallpaperDao`. Its constructor casts `WallpaperDatabase.instance` to `WallpaperDatabase_Impl` and reuses `database.dao` when that is non-null. Otherwise it locks on the database, checks again, and creates a `FavoriteWallpaperDao_Impl` from the database. Because the database's volatile `dao` field now has the renamed interface type, the old local type and the old constructor call no longer fit. The fix is to switch the imports, the field type, the local variable and the `new` expression to `TypeConverter` and `TypeConverter_Impl`.

I could keep a thin wrapper under the old name, but that would not match the field type the database caches. It would also split the single shared DAO object that the lock is there to guarantee. So I only rename, and I leave the double-checked locking and the `favorites` LiveData wiring as they are.

The new name is unclear for a DAO. It also shares its simple name with Room's annotation, so any file that imports both `androidx.room.TypeConverter` and this interface would clash. I still need to check that. Other code that declares variables of the repository's `dao` type probably needs the same update.

A test should build the repository twice and assert the following:
- `dao` is non-null.
- Both instances share the same DAO object as `database.dao`.
- Inserting a favorite shows up in `favorites`.